The setter type used when composing UI nodes (measure policy, composition locals, key hash, modifier) is named after generic "properties," which hides that it writes onto a layout node. The wider codebase is moving to a node-oriented name for this type, and this screen still declares its locals with the old name, so it will not compile or stay consistent once the rename lands. Please bring this screen's reason-picker columns in line with the renamed type, with no change to what gets composed or the order in which node values are applied.

This screen's lambda builds several reason-picker columns, and each one follows the same node setup. After choosing between creating and reusing a node (the branch that ends in composer.useNode()), it pulls four setters off UiNodeProps (MEASURE_POLICY, LOCAL_MAP, ID and MODIFIER) into locals typed PropertySetter. It passes each to ComposerUpdater.set with the composer and the matching value: columnMeasurePolicy, currentCompositionLocalMap, the boxed hashCode, and currentModifier. Between the ID and MODIFIER steps it calls ComposerUpdater.reconcile with UiNodeProps.INSERT_KEY, which is held in a ComposeInsertKey local. The same sequence appears in four places in the file.

The setter type is being renamed from PropertySetter to NodeSetter across the project. The other content classes make the same switch on their local declarations while their ComposeInsertKey and NodeCallback locals stay as they are. If this file keeps the old name, it will fail to compile once the old type goes away, or it will drift from everything around it. Nothing about behaviour motivates the work. It only has to line up with the rename.

I want the smallest edit: retype the four setter locals in each of the four blocks to NodeSetter, sixteen declarations in all, and leave the variable names, the right-hand sides and every ComposerUpdater call alone. I could drop the locals and pass UiNodeProps.MEASURE_POLICY and the rest straight into ComposerUpdater.set, which would make the type name disappear from this file entirely. But that reshapes four blocks for no gain. It also breaks the parallel with the sibling classes, which keep the explicit locals, and makes this file harder to compare against them. Retyping in place keeps the structure identical.

The ComposeInsertKey insertKey local and the reconcile call are a different type, so they stay as they are. The order of operations has to stay exactly as it is: measure policy, local map, ID, reconcile, then modifier. The comment in TaskDetailsContent makes the point that the init step falls between the key hash and the modifier. The text calls that follow, the styled label in the first block and the fixed 14 dp "Reason:" labels in the others, stay as they are.

Some things still need checking outside these blocks. If PropertySetter is brought in by an explicit import, that import has to become NodeSetter or the file will not resolve the new name. I also need to confirm that the UiNodeProps fields are now declared as NodeSetter, or as something assignable to it, and that ComposerUpdater.set takes NodeSetter as its first parameter. Otherwise the retyped locals will not type-check. Probably all three move together in the rename, but I should verify each one.

For tests, the first bar is that the project compiles with no remaining references to the old type in this file. Beyond that, an existing UI or snapshot test of this screen should show that each reason-picker column still receives the same measure policy, composition locals, key hash and modifier. It should also confirm the first column's label still uses the consumed style and the others keep the 14 dp "Reason:" text. A regression there would mean something other than the type name changed.